The fragment injection code in AddressFragmentBase still casts its generated component to the `FragmentComponent` type in `app.di`, and so do several other injector bases. The concrete component class that holds `appComponent` now goes by a different name. Every fragment base should cast to that concrete type, so that injection compiles and resolves its providers through one consistent component class.

Right now AddressFragmentBase's inject path takes `generatedComponent()` and casts it to an `AddressFormFragmentInjector`. It then casts that same object to `FragmentComponent` from `app.di` and reads `appComponent` off it to fetch the analytics tracker, button linker and the other providers. The field access means this is the concrete component class, not an interface. That class is being referred to as `FragmentComponentImpl` in `app.di`. Some sibling bases also import a `FragmentComponent` from `app.product.ui2`, so the same simple name points at two different packages. I want every cast to target the one concrete type in `app.di`.

The fix is limited to the import and the cast. The subclass cast and the provider lookups stay as they are. The other base fragments, including the Kotlin InternationalPricingFragment, need the same change, and any remaining references to the old name still need a check. A test should pin that injecting an AddressFormFragment fills in its fields without a ClassCastException.